The log tag "UCService" is hard-coded as a string literal at many logging call sites across the account service, including the out-of-memory handler in NetExcuteHelper. Every call site should share one tag definition, so that renaming or filtering the tag stays consistent and cannot drift.

In NetExcuteHelper, the network execution path catches OutOfMemoryError. It logs the error's localized message under the literal "UCService" and then returns an OUTOFMEMORYERROR_EXCEPTION error message built by JsonProvider. The same literal appears in the agents, receivers, services and JsonParser. That makes the tag easy to mistype and hard to change in one place. The project already has a Constants class in com.oppo.service.account.util that holds HTTP codes and similar shared values. A LOG_TAG constant there fits better than a per-class static field, because a per-class field would just spread the duplication around.

This file does not import Constants yet, so I need to add that import alongside the LogUtil import. Behaviour should not change. The constant has to keep the value "UCService" so that existing log filters keep matching. I should still check other call sites that pass "UCService" to plain Log rather than LogUtil. A test only needs to confirm that LOG_TAG equals "UCService" and that the out-of-memory path still returns the same error result.